The offline-songs screens and their neighbours talk over FMBus using bare integer event ids such as 21, 25, 28, 30, 32, 34 and 215. Readers cannot tell what each number means without hunting down every place that posts or handles it. A mistyped id would also fail silently, because the handler just never fires. Every post and every handler should refer to events by a readable name, with no change in behaviour.

Right now MyOfflineFragment's onEventMainThread compares busEvent.eventId against literals. It uses 21 to update the playing indicator, 28 to refresh the personal-MHz component and its offline UI, and 34 and 32 to refresh the offline UI. It uses 30 to finish the activity, and 215 to refresh the headers and restart the song list task. Its button layer posts a BusEvent with 25. The same numbers are repeated in AllOfflineSongsFragment, PersonalMhzManageFragment, DownloaderManagerMHz, AlbumFragment and others. The only link between a poster and its receiver is a matching magic number. I'll replace each literal with a named constant on FMBus, such as BUS_ID_PAUSE_BUTTON_CLICK, BUS_ID_CLOSE_SLIDING_FRAGMENT and BUS_ID_SONG_DOWNLOAD_COMPLETED. Keeping the ids on FMBus puts them beside BusEvent, where every caller already looks. Making them compile-time constants also means they still work as case labels in the switch-based handlers, like AllOfflineSongsFragment and AlbumFragment.

The main risk is mapping a constant to the wrong value. The constants on FMBus have to equal the old numbers exactly, or a poster and its receiver drift apart. That is most likely with ids shared across many files, like 25, 34 and 215. I should check that every remaining literal use in the project is converted. Some of the comments still cite raw numbers like "event 30" and "event 215", so they may need updating too. A useful test would post each named event and assert that the matching handler runs, for example that BUS_ID_SONG_DOWNLOAD_COMPLETED triggers refreshHeaders. It could also assert that the constants keep their historical values.